The spatial layer screen formats layer sizes with a private helper that has a generic megabytes name, but it does one specific thing: binary megabytes (divide by 1024²), two decimals, "." as the separator. Other screens in the project format sizes with their own rules, and at least one uses decimal units. With that generic name, it is easy to confuse with or collide against those other formatters as the code is reworked. Give the layer helper a name that ties it to layers. The text shown in the layer list and in the layer detail's "占用" row must stay exactly as it is.

Today the layer list row builds its subtitle from the type label, a size, and the import date in Locale.ROOT "yyyy-MM-dd HH:mm", joined with " · ". The detail view's "占用" row shows the same size. Both get the size from a private top-level formatMegabytes, which returns String.format(Locale.ROOT, "%.2f MB", bytes / 1_048_576.0), so 1_572_864 bytes gives "1.50 MB". The name says nothing about the binary convention or about being meant for layers. Nearby code, such as the offline area detail screen, has its own size helpers, and its comments describe sizes in decimal units. A second, more general formatMegabytes in the same package, or a reader mixing the two up, is a real risk while these files are being reworked together.

I'll rename the helper to something layer-specific and point both call sites at it: the list subtitle and the detail technical row. I am keeping it private and in this file, and I'm leaving the body untouched. I considered pulling it out into a shared size utility, but that would force one convention onto screens that deliberately differ. It would also widen this change beyond layers. Keeping the division, the format string and Locale.ROOT the same means no user-visible text changes. The doc comment, with its 1_572_864 → "1.50 MB" example, still fits as written.

Edge cases are unchanged. Zero bytes still shows "0.00 MB", and the decimal point stays "." in any default locale. I still need to search the project for any other formatMegabytes reference that resolved to this one, though being private it probably has none outside this file. A test should pin three things. First, 1_572_864 bytes shows as "1.50 MB" in both the list subtitle and the "占用" row. Second, the output stays the same under a comma-decimal default locale. Third, the list subtitle still joins type, size and date with " · ".